When a user clears the tunnel port in Settings and saves, re-registration breaks. The blank port cannot be parsed as a number, so the old tunnel setup does not come down cleanly and stale tunnel state reaches the SIP library at init. A blank tunnel port should mean no tunnel runs, init gets no tunnel port, and the account still registers normally.

Right now Desktop.register() stops any tunnel and then, if tunnel use is on, builds a TUNNELBRIDGE. It sets the remote port with Long.parseLong(settings.getTunnelRemPort()). An empty string makes that throw. There is a second problem: settings.tunnelSipPort keeps whatever value the previous tunnel left in it, so a re-register without a working tunnel can still pass the old port to init. I will reset tunnelSipPort to 0 at the top of register(), right after stopTunnel(). I will also treat an empty port string as 0 before parsing, not wrap the parse in a catch. Whether the tunnel actually refuses to start with port 0 still needs a look in the tunnel code.

The desktop test already dials 101 through a tunnel. I will keep that part and then continue the same session. The test opens Settings, blanks account.tunnelRemPort, accepts, and tears the activity down. It then waits until TunnelLibrary is no longer running, asserts that tunnelSipPortAtInit is 0, and waits for user_status to read "200 OK". That pins down three things: no tunnel, no stale port, and a successful registration.